Two spots in the voucher list fragment use casts that are unnecessary: the refreshable view cast to ListView, and the voucher list cast to ArrayList<Voucher>. They clutter the code and trigger unchecked or redundant cast warnings. Remove them while keeping the behaviour the same.

Right now the list setup casts voucherListView.getRefreshableView() to ListView before assigning it to listView. The load callback also casts bean.getVoucherList() to ArrayList<Voucher> before assigning it to vouchers. Because both fields are assigned without any other conversion, these casts are probably redundant. The pull-to-refresh view most likely already returns a ListView through its generic type, and getVoucherList most likely already declares ArrayList<Voucher>. The ArrayList cast also draws an unchecked-cast warning. I still need to confirm both return types before I drop the casts. If getVoucherList only returns List, removing the cast would not compile, and then the right fix is to change the type of vouchers instead.

Behaviour does not change. A null bean still throws inside the try block and gets reported through callback.onError with "数据加载失败". A wrong runtime type can no longer raise a ClassCastException, but the declared types already rule that out. No other code needs to change. A test could check that a successful load passes the bean's list to PageResult, and that a null bean still produces the error callback.